In the small-video list screen, the failure handlers for both the refresh and load-more requests compare the error code against a bare -1 to decide whether to show the "network connection failed" toast. The magic number hides what it means and can drift from the HTTP client's definition. The check should use the client's named network-error code, keeping the behaviour the same.

Two error callbacks in MineSmallVideoActivity, one for refresh and one for loading more, decide which toast to show. If errCode equals -1, they show the fixed "网络连接失败，请检查您的网络" message. Otherwise they show the server's message. The -1 is an unexplained literal, and the comment above one of them is the only hint that it means a network failure. I plan to import BaseHttpClient and compare against its NETWORK_ERROR constant. This ties the check to the client that produces the code, so a future change in one place can't quietly break the other.

Other screens use the same pattern. DenialListActivity also checks against -1, so it should move to the same constant. I'll probably also tidy similar literals in other files, such as POSITION_NONE and the LOLLIPOP version check. For this file I still need to confirm that NETWORK_ERROR really equals -1, so behaviour stays identical. A test should confirm the network-failure toast still appears for that code and the server message appears for any other code, in both the refresh path and the load-more path.